If the car list closes before a network call finishes, the failure or error path still tries to show a toast. That needs the fragment's activity and resources, which may already be gone, so the app can crash. Late callbacks should fail quietly once the screen has left.

In CarListFragment, the Retrofit callbacks for loading cars and for the delete-style call end in Toast.makeText(getActivity(), getString(...)). If the user presses back before the response arrives, the fragment is detached. getString then has no host and probably throws, and getActivity is null. The progress bar and dialog cleanup still happen first, which is harmless because those views and the dialog are held directly. So I keep that cleanup and only skip the toast when isAdded() is false. In onFailure that means an early return after the cleanup. In onResponse the error else-branch becomes conditional on isAdded(). The success branch that removes an item from the adapter stays as it is.

A test should answer the approved-list request with a headers delay and a body that is not JSON, so that it fails. It should pop the back stack before the answer comes, then wait for the progress bar to be GONE, which shows onFailure ran without crashing. For that, the test helper answer needs to return the MockResponse so the delay can be set on it.